Subscription conditions no longer build or work. The start date is formatted with a call that the start-date type in use does not offer. STARTDATE must still be written as MM/dd/yyyy, left out when there is no start date, and cleared when it is unset.

In SubscriptionConditionless, the start date is formatted in two places by calling mStartDate.format(DATE_FORMAT). The first builds the event conditions and adds a START_DATE_KEY entry only when mStartDate is non-null. The second updates the action attributes, passing "" when the date is null so that updateEntry removes a stale STARTDATE entry. The start-date type probably formats through toString(pattern) and has no format method, so both calls fail. DATE_FORMAT is probably the pattern string behind the MM/dd/yyyy comment. I could change the field's type or add a separate formatter object. The smaller fix is to call toString with the same DATE_FORMAT, which leaves the output format and the null handling as they are.

SubscriptionThreshold has the same two calls and needs the same fix. Other callers of format on start dates probably exist and still need a look. I also need to confirm that the library reads DATE_FORMAT the same way, for example that yyyy means calendar year and MM is zero-padded. A test should pin down these cases: a set date produces a zero-padded MM/dd/yyyy string, a null date adds no STARTDATE entry, and updating with a null date removes an existing STARTDATE entry.